The page-rules test for resuming after a page load expects that no JavaScript has ever run on the WebView. That breaks as soon as loading itself runs any script. The test should instead check only that the first resume runs nothing new.

Right now the test calls finishLoad on the activity and confirms progressController reports loaded. It then calls resumeApp and asserts that the shadow WebView's lastEvaluatedJavascript is null. A second resumeApp is expected to evaluate the appResumeCallback typeof check. The null assertion mixes two ideas: "nothing ran during resume" and "nothing ran at all". Any script evaluated during or after load, probably from page rules or the load path, would make lastEvaluatedJavascript non-null and fail the test for the wrong reason.

To fix this, I evaluate a known sentinel string, "marker", on the WebView right before the first resumeApp and assert that it is still the last evaluated script afterwards. That checks what matters, which is that the first resume evaluates nothing, whatever ran earlier. The rest of the test stays as it is: the second resume still has to produce the typeof check. assertNull is no longer used, so its import goes. No production code needs to change.